Once DynamicConfigLoader is loaded, the JVM no longer exits on its own. The scheduled task that clears the marked keys runs on a non-daemon thread, which keeps the process alive after main ends and hangs tests and command-line tools. The timer should keep running but should never hold the JVM open.

Today the static block of DynamicConfigLoader builds its scheduler with Executors.newScheduledThreadPool(1). The default thread factory makes a non-daemon thread. So loading the class starts a thread that lives forever, and nothing ever shuts that executor down. Any program or test run that touches the loader stays alive after its real work is done. I could add a shutdown hook or a close method, but nothing owns the loader's lifecycle. It is all static, and callers would have to remember to call it. Marking the thread as daemon fixes it at the source.

I'll pass a small ThreadFactory that wraps the Runnable in a new Thread and calls setDaemon(true). The fixed-rate clearing of marks stays the same. The catch that keeps one failure from ending the schedule stays too. One edge case: a daemon thread can be killed halfway through a clear when the JVM exits. That is harmless, because the marks only live in memory. A test should check that the clearing thread is a daemon, or that a JVM which loads the class exits normally.